The "SUPORTE RADIO" and "SUPORTE TELEFONIA" service orders cannot be closed through the order detail screen today, because neither service type opens a closing screen. Technicians need both to reach their dedicated support closing screens, with the whole flow working there. That flow covers taking the customer's finger signature, loading contract and technician equipment, and sending images and signature. If the customer closes the signature dialog without signing, the technician must be able to open it again.

The signature helper already offers a generic `solicitarAssinatura(tela, codAtendimento, callback)` that shows the signing dialog and hands back the saved file. It returns something on which a dismiss listener can be set. Nothing ties it to the radio or telephone support closing screens yet. I want one overload per screen, `FechSupRadioActivity` and `FechSupTelefoneActivity`, rather than a shared interface. That matches how the contract and SAP service classes are being extended for these screens in the same work. The two screens also differ at the end: radio calls `salvarAssinatura()` and telephone calls `vincularAssinatura()`.

Each overload first marks the signature as active, which probably stops a second dialog from opening. On confirm it stores the file, sets the signed flag, decodes the file into the preview with `BitmapFactory` and calls the screen's own save or link step. On dismiss it sets the active flag to whether a file exists. So a dialog closed without signing clears the flag and can be opened again, while a completed signature keeps it set. This assumes the confirm callback runs before dismiss, which still needs a check in the generic method. If an earlier signature file exists and the customer dismisses a later dialog, the flag stays true. That is acceptable.

Both activities must expose the getters and setters these methods use. Their service types also have to be registered in `DetailOSActivity`'s map. A test should check that opening "SUPORTE RADIO" and "SUPORTE TELEFONIA" from the detail screen starts the matching activity.